The audio clip dialog closes itself whenever the system recreates it, for example on rotation, because the clip it was opened with does not survive. It should keep the same clip across recreation without restarting playback. Its indicator should also show whether the clip is playing rather than a progress value, so users can tell when playback is happening.

Right now `create` stores the `AudioClip` only in the `mAudioClip` field, and the comment admits the result: after the system recreates the fragment the field is null, so `onCreateView` calls `dismiss()` and the dialog vanishes. The fix Android expects is to carry the clip in the fragment's arguments, which the framework restores for me. So `create` will put the clip in a `Bundle` under a private key, and `onCreateView` will read it back with `requireArguments().getParcelable`. That means `AudioClip` has to be Parcelable, which I still need to confirm. With arguments in place the null branch and its `dismiss()` go away. I keep the `savedInstanceState == null` check so that `mViewModel.play` only runs on the first creation, and a rotation doesn't restart the clip. `requireArguments()` will throw if someone builds the fragment without `create`, which is acceptable since `create` is the only entry point.

The view model now exposes `playing`, taken from the shared `AudioClipPlayer`, instead of a progress stream. So I replace the `progress` observer with one on `playing` that calls `show()` or `hide()` on `progressBar`. I treat null as not playing via `Boolean.TRUE.equals`. The layout's progress bar has to support `show`/`hide`, which needs a check. A test should rotate an open dialog and confirm it stays open on the same clip without restarting playback, and that the indicator follows play and stop.